The component state callbacks in the camera sources and the other media sinks, sources and codecs switch on bare integers 0–3, which are hard to read and easy to get wrong. They should use the named states the component defines, so every handler reads the same way and follows any change to those values.

In CameraSource2, OnStateChange switches on raw ints. Case 0 only logs that the camera source stopped. Case 2 sets mIsComponentStarted to true. Case 3 logs and sets it to false. Comments like "// running" are the only thing telling a reader what each number means. The same pattern repeats in CameraSource1, the audio and BLE sinks and sources, the BT sender and receiver, and the video encoder and decoders. Some of those label 2 "started" while CameraSource2 labels it "running", and BTSender compares state == 2 directly. If the numbering in Ti2MeComponent ever changed, every handler would silently go out of sync.

I'll replace each literal with the matching named constant on Ti2MeComponent: STATE_STOPPED for 0, STATE_STARTING for 1, STATE_STARTED for 2 and STATE_STOPPING for 3. That covers every handler in the same pass, including the if in BTSender. Those names only work as case labels if they are compile-time int constants with exactly these values, so I'll check that first. Behavior must not change. Logging and the flag updates stay the same, and states a handler ignores today stay ignored. A test that drives each listener through states 0–3 and checks that the same actions happen as before would pin this down.